When a user confirms returning a car and the car refuses the return command (its answer is not "1"), the return screen's loading dialog should close and the user should see the "网络繁忙" message. Otherwise the app can look stuck with a spinner and no explanation. This outcome should hold even when the user retries, and it should be pinned by a test.

The return flow runs from the order detail's confirm-use button to the car controller's return icon, then to ConfirmReturnCarActivity, whose tv_return sends a command through SEND_COMMAND. The existing tests cover commands the car accepts. No test exercises a refused one. The test comment says the first refusal reads the car's device, so the second press probably takes a different path from the first. That second path is where a loading dialog could be left open or the toast skipped. I still need to check ConfirmReturnCarActivity's refusal branches to confirm each one dismisses the loading and toasts.

For the test, I book car 5001 as the old-flow user and open the door first, so the order is in use. I walk through the real screens, then swap the SEND_COMMAND handler for one that always answers result "0", and tap return twice. I restore the original handler in a finally block so later cases aren't affected. I assert that the last toast is "网络繁忙" and that Testing.loading() is false. That helper reports whether any shown ProgressDialog is still showing, which matches the app's loading, probably from LoadingHelper. Checking the dialog directly is better than checking only the toast, because a toast can appear while the spinner stays up.